The factory that builds the scope URL use case from coroutine dispatchers, the UI language provider and frontend URLs is declared to produce a `ClientException`. The injected type is therefore wrong for anything that depends on it. It should produce the actual scope URL use case.

Right now `newInstance` takes `CoroutineDispatchers`, `UiLanguageProvider` and `FrontendUrls` and constructs a `ClientException` with them. `get()` is declared to return `ClientException` as well. An exception type with that constructor shape makes no sense here. Those three dependencies are what a use case needs to compose a scope URL for the current UI language, so the declared product is probably just a wrong type reference. I am keeping the parameters, the unchecked casts in `get()` and the static `create` untouched, and only retargeting the return types and the constructor call to `ScopeUrlUseCase`.

The `implements dagger.internal.Factory` clause is raw, so nothing in the generic signature needs updating. I still need to check that `ScopeUrlUseCase` has a constructor taking exactly these three arguments in this order. I also need to check that the binding consumers expect that type. The comment says `networkProvider` must yield `FrontendUrls`, which stays true. A test should call `get()` with stub providers and assert that the result is a `ScopeUrlUseCase` built from those instances.